The wallpaper viewer screen fails to build and show its banner. It imports AdManager from the old ads package and calls showBanner, but the ad helper has moved and now exposes loading a banner instead. The viewer should compile against the current ad helper and still display the banner above the pager.

Right now ViewerWallpaperActivity imports ads.AdManager and, right after finding the adView FrameLayout in onCreate, calls AdManager.getInstance().showBanner(this, adView). The ad helper now lives in the helpers package and its banner entry point is loadBanner. ListWallpaperActivity is moving to the same import and call in the same pass, so both screens stay consistent. The simplest fix is to point the import at helpers.AdManager and switch the call to loadBanner with the same arguments. I won't add a local wrapper or keep the old name alive, because the call site takes the same activity and container.

The rest of onCreate is unaffected: the view lookups, the asset listing into wallpapers, and the ViewPager setup all stay as they are. A test should open the viewer with ITEM_POS 2 and check that the pager starts at that page and shows that wallpaper. It should also check that tapping btn_viewer stores wall3.jpg, clears deviceimagebackground, shows the set_wallpaper toast, and finishes into MainActivity. The list-screen test already asserts that the adView holds an AdView. A similar banner check here would be worth adding.